When a picture inside a zip archive fits the screen, the image reader passes it to the plain picture viewer. In that viewer, tapping the right or left third of the picture should go to the next or previous entry in the archive. Today it does nothing useful. The viewer only reports "next" or "previous" as a result and closes, and nobody started it waiting for that answer, so the step is lost. Side taps should page through archive entries the way 下一章 and 上一章 do in the image reader. At the first and last entry, the user should be told so.

Right now, ViewImage turns a side tap into a step. For a folder picture, with no "compressFileAbsolutePath", it opens the neighbour in "fileList" in VipImage. For an archive entry, it sets RESULT_NEXT (1001) or RESULT_PREV (1002) and finishes. That only works when a caller started it for a result and is waiting. When VipImage hands over a screen-sized picture, it probably uses a plain start, so getCallingActivity() is null and the result goes nowhere.

I could teach ViewImage to walk the archive itself. But VipImage already knows how to step through an archive's entries with 下一章 and 上一章, using the intent's "filePosition" and "filePathList". So I keep the result path for callers that really are waiting. When there is no calling activity and the step is non-zero, ViewImage copies its own intent, points it at VipImage, sets "absolutePath" to the current "filepath", and adds a "step" extra. Before handing off, it checks the bounds. If filePosition plus step falls below zero, it shows the first_chapter toast. If it reaches the end of filePathList, it shows the last_chapter toast. In both cases it stays open, returning true from the touch handler as the folder branch does. If the step is valid, it goes on and finishes as before.

On the VipImage side, onCreate needs to see a non-zero "step" right after pageView is set up. It then runs NextChapterClickListener or PrevChapterClickListener and returns before setContentView. Because of that early return, menuLayout may never be set, so the hide-menu code has to tolerate menuLayout being null. It currently dereferences it unguarded. The neighbour entry may itself fit the screen, and in that case it presumably goes back to ViewImage through VipImage's usual path. I still need to confirm that.

The test builds a zip with three images. The first and third are tall and the middle one is small. It opens the middle entry in VipImage and expects ViewImage to be started. It then taps at x=719 and at x=0. Each tap should start a VipImage that, once created, starts another VipImage whose "absolutePath" ends with the expected neighbour: 3-Kelp.png for the right tap and 1-Dune.jpg for the left one.